In dev mode, asking the card reader feature for the screen of an OfflinePayment action throws an AssertionError, because only Settings, Payment and Refund get a dev mode screen. Offline payments need a dev mode screen too, so developers can exercise that flow without crashing.

Today devModeScreen in CardReaderFeature branches on the action. Settings goes to TouchReaderInfoSettings or CardReadersActivity depending on Build.isTorlatroTerminal(). Payment goes to DevModeCardPaymentActivity and Refund goes to DevModeCardRefundActivity. Anything else, OfflinePayment included, falls into the else branch and throws. The KDoc even names OfflinePayment as a case that throws. An offline payment is still a card payment from the dev mode point of view, so the existing dev mode payment activity is probably the right place for it. A separate dev mode offline activity would be extra code for no clear gain.

So I'll widen the Payment branch to also match CardReaderAction.OfflinePayment and return DevModeCardPaymentActivity, and update the KDoc to list OfflinePayment as supported. Other unknown actions still throw. One thing still needs a look: whether DevModeCardPaymentActivity copes with the offline action's fields, such as the amount passed alongside the reference. A test should initialise the SDK, then check that devModeScreen for an OfflinePayment with a reference and an amount returns a DevModeCardPaymentActivity.